The profile screen can only be reached by starting it directly: nothing in the app opens it, because the main screen has no 我的 tab. Users need a 我的 tab that shows their avatar and nickname and leads to the profile, my lessons, reminders and settings. When the avatar or name changes on the profile, the tab should show the new one straight away. A user who has never set a sex should get their first choice saved, not ignored. The profile tests should reach the screen the way a user does, through the tab.

Today the profile tests start `AboutMeUserCenterActivity` by intent, and the class comment says why: nothing in the app opens it. Once the 我的 tab exists, that shortcut stops being the honest route. A test that launches the activity directly would still pass if the tab's row were wired to the wrong screen or not wired at all. So every profile test should start from `logIn()`, which returns the `MainActivity`, and open the profile through the tab's first row, `R.id.setting_layout1`, as a user would.

Two small helpers make this easy, and they belong in the shared test support because the home and main-screen tests need them too. `meTab(main)` switches to the tab and returns its view. `openFromMeTab(main, rowId)` clicks a row and launches whatever activity was started. `MainScreenTest` checks each row's target on its own, so here I only need the profile row.

Before, the avatar test cleared the recorded broadcasts and then looked for the `com.change.userinfo.for.aboutme` action. That proves a message went out, but not that anyone acted on it. Now that a real receiver sits on the tab, I would rather check the outcome. After the clipped picture is uploaded, the tab's `setting_layout1_img` should end up showing it. I check the centre pixel for a strong red and a weak green, which should match the colour of the picked test picture. This has to be a `waitUntil`, because the image loader draws asynchronously. The name test gets the same treatment: after a save, the tab's `setting_layout1_tv` must come to read "小明". Both tests are renamed to say the tab shows the change.

The sex test needs a real rethink. It used to expect the intent extra to be "f" and then showed that choosing the same sex only cancels. With a user whose sex is unset, the extra should be empty. In that case, choosing 女 must not be treated as "the same one": it has to return a result, the profile has to show 女, and the local user and the server both have to store "f". Only on the second visit, now carrying "f", should picking 女 again leave `update_sex_img2` enabled and `update_sex_img1` disabled, finish, and return `RESULT_CANCELED`. That order covers the edge case that matters, an unset value, instead of swapping one set value for another. The old check that switching to 男 gets sent and stored is replaced by the first-choice save, which goes through the same send-and-store path.

The last test, for the dialog and views that nothing opens, only needs some host activity. It can simply use the `MainActivity` that `logIn()` returns, instead of launching the profile directly. The region and QR tests change only in how they reach the profile; their assertions stay as they are.

The class comment should be updated to name issues 6, 10 and 11, and to say the profile is opened from the 我的 tab. Across the suite, the tests should pin down a few things. The tab is the entry point. The tab's avatar and name follow edits made on the profile. An unset sex gets its first pick saved, while a repeated pick of the same sex is a no-op that cancels.